The converter keeps polling for ticker rates after the screen is paused if a rate response arrives late. This wastes network and battery in the background and can stack a second refresh loop on return. Refreshes should be scheduled only while the screen is visible.

Right now onResume posts updateRunnable to run after 5000 ms. Each successful ticker response updates the list on the UI thread and then unconditionally posts updateRunnable again for 30000 ms. A response can arrive after the fragment has been paused. Whatever onPause does with the handler (probably it removes pending callbacks, which I still need to check), that late response re-arms the loop while paused. Polling then continues in the background, and on the next onResume a second chain starts next to the old one. The simplest fix is to guard the re-post with isResumed(), so a response that lands while paused queues nothing and onResume alone restarts polling. I prefer this to tracking a separate flag in onPause and onResume, because the fragment already exposes that state.

The edge case is a response that arrives after onPause. Its data still updates the list, but no follow-up is scheduled. The comments in onResume and at the re-post need to say that only responses arriving while resumed queue the next run. A failed request still queues nothing, as before. The callback that calls isResumed() probably runs off the main thread, so I should confirm that reading the state there is acceptable. A test should deliver a successful response while paused and assert that the handler holds no pending updateRunnable. It should also deliver one while resumed and assert that exactly one run is queued 30000 ms out.